The local variable names in the pack and player model code are misleading or inconsistent. In the PackHand JSON deserializer the result is called `myPack`, though it holds a PackHand and not a pack. Other files have similar problems: a capitalised local, a parameter named for a web name that is really an id, and inconsistent casing. These should be renamed so each name matches what it holds, with no change in behaviour.

In the PackHand deserializer, the object being built is named `myPack`. It is a PackHand, though. The code assigns `handFile`, `actionSet`, `handInfo`, `name` and the player cards on it, and it sits close to real pack types like PackModel. The name invites confusion when reading. I'm renaming it `packHand` throughout the loop and the return. The behaviour stays the same: the last entry still wins, and an empty object still gives back a default PackHand. I'm keeping the existing comments as they are. The loop still calls `handInfo.tournament()` with no null check when "hand-info" is missing, but that is outside this rename.

The same cleanup applies nearby. `PlayerDatasource` in PlayerProfiles becomes `playerDataSource`, following lower camel case. `webName` in `getPackFromId` becomes `packId`, because the query filters on the pack id column. `pbonusPacks` becomes `pBonusPacks` to match `pPurchasedPacks` and `pNonPurchasedPacks`. All of these are local variables or parameters, so no caller needs to change. No new test is needed. The existing deserialization and data-source tests should still pass unchanged.